Several names in the MimoAd wrapper mislead anyone reading it. The activity field is named like a type rather than a member. The ad-position parameter of LoadAd and ShowAd carries a member-style "m" prefix, as if it were a field. These names should follow the project's usual conventions so the ad code is easier to read and maintain. Behaviour must stay unchanged.

MimoAd stores the Activity it is constructed with in a field called MimoAdActivity. That name looks like a class name, while the video-ad members use the m-prefix (mCommonVideoAd, mDevStoreVideoAd). LoadAd and ShowAd take an int named mAdposition. The prefix wrongly suggests instance state, and the casing is irregular. Both methods pass it to positionToAd, and LoadAd also forwards it to CommonNatives.OnStatisticsAdEventCatch with "load". The plan is a pure rename: the field becomes mActivity and the parameter becomes adPosition. Every use inside the two methods changes with it, including the statistics call. VideoAdTemplate gets the same treatment: its init argument, which is really a position id from AdConfig, is renamed to positionId. The other option would be to add comments explaining the old names, but the names themselves are the problem.

The field is private, so only references inside this class need updating. Any other uses of MimoAdActivity further down the file still need a look, so none are missed. Parameter names are not part of the Java call signature, so callers of LoadAd and ShowAd are unaffected. The native statistics hook gets the same integer as before. No test should see a difference. The build passing, plus a quick check that load and show still report the same position, is enough to confirm the rename changed nothing.